When a user leaves the meditation finish screen, analytics records nothing. We want two distinct events: one when the user moves on through the screen's buttons and one when they close it without going on. Both go to Mixpanel and the general event logger, so product can compare completion against dismissal.

AnalyticsEvents holds static helpers that take a MixpanelApi receiver. Each one logs its name through Logger4 and then sends the event. The comment just above the insertion point says that helpers with no properties skip the try block and give each sink its own empty JSONObject. I'll follow that pattern for two new helpers, meditationFinished and meditationDismissed. Each calls trackEvent on the receiver and logEvent on EventLoggerProvider.getInstance(), with the snake_case names "meditation_finished" and "meditation_dismissed". These names are the only contract, and they must match the strings in AnalyticsTracker. Its comment warns that changing a name records a new event rather than renaming the old one, so I keep the names identical in both places. The neighbouring writeGooglePlayReview calls NullChecks.checkParameter on its receiver. I'm leaving that out here, which is probably fine because the caller supplies app.mixpanelApi().

ViewModelMeditationFinished is what calls these. The factory has to build it with the mixpanelApi and an AnalyticsTracker, and it registers ViewModelMeditationCategories in the same place. The view model still needs its button and close handlers wired to the right helper. A test should check that each path fires exactly one event under the expected name on both sinks, and that the finish path never sends the dismiss event, or the other way round.